The expression-node classes no longer agree on what their hooks are called. DateRangeFunction, SquareRootFunction and DistanceFunction use one set of names (render, populate, buildDisplay, configure, getSettings). RandomFunction and ArraySearchFunction use another (appendToBuilder, emitActions, createPlan, addOptions). The two date enums also have names that say the opposite of what they hold. I want one consistent vocabulary across the node hierarchy and the date types, so that new functions are easy to write and review. Behaviour must stay exactly the same: date-range counts, exclusions, menus and displays should give the same results as today.

DateRangeFunction extends AbstractNode and overrides four hooks: render writes the two holders around a dash, populate offers the editing cases, buildDisplay builds a PlanNode, and configure adds the "returns integer" help tip. It reaches the owning range through getSettings. Its unit has the type DateField, which carries getName, getDefinition, isBefore and constants such as DAY, MONTH and MILLISECOND. Next to it, DateField2 supplies calendar-field handles such as DAY_OF_MONTH, DAY_OF_YEAR and fromUnit, which it passes to setFieldValue. The naming is backwards: the unit-of-measure enum has the generic name, and the field enum has the suffixed one.

The hierarchy is being moved to one vocabulary: emitChildren, emitCases, createContext and addDescriptors for the hooks, emitTo and attach for the child calls, and getRange for the owning range. RandomFunction and ArraySearchFunction currently use yet other names, so this is probably an alignment with a reworked AbstractNode rather than a local rename. The overrides in every subclass have to follow the base class, or they silently stop overriding. The @Override annotations on each hook will catch that at compile time, which is why I keep them. Renaming only this class, or adding bridge methods in the base, would leave two vocabularies alive, and that is exactly the problem.

For the dates I swap the two names. The unit type becomes DateField2, and its description accessor becomes getNoun in place of getDefinition, which unitTitle uses. The calendar-field handles become DateField. Inside this file, the constructor, pluralUnitName and unitTitle all take the unit type, and getUnit returns it. Every DAY, MONTH and MILLISECOND reference moves to DateField2. So do the PrecisionDate constructions, configureHolder, the DateValueEditor arguments, format and truncate. The setFieldValue calls with DAY_OF_MONTH, DAY_OF_YEAR and fromUnit(getUnit()) move to DateField. Because the two names trade places, a half-done edit still compiles against the wrong enum in some spots. I have to read each reference for its meaning rather than search and replace blindly.

A few places need care. The switch on getUnit() that converts shaved milliseconds into the unit has case labels I must check against the new enum type. The guards "getUnit() == DAY || getUnit().isBefore(DAY)" and "isBefore(MONTH)" depend on isBefore keeping its ordering on the renamed type. The from and to holders still swap references in populate's successor, and their construction now uses getRange(), so that field initialiser runs at the same point as before. The holder calls inside emitChildren and createContext also need a look, so that both ends go through the renamed child API consistently.

Beyond this file, SquareRootFunction and DistanceFunction get the same hook and getRange renames. RandomFunction and ArraySearchFunction get the unified names and explicit imports. Every other AbstractNode subclass and every user of either date enum needs checking too. DoubleNode, AddressHolderAction and DateValueHolder have to expose emitTo and attach.

Tests should pin behaviour rather than names. The day count between two dates should stay the same with and without excluded weekdays and excluded dates. The sub-day units should still shave time correctly when both ends fall on the same excluded day. The addLast adjustment and the sign flip when the range is entered earliest-first should be unchanged. The day-off options should appear only for DAY and finer units, and excluded periods only below MONTH. The unit title and plural identifier text should match what they produce today.